Every API wrapper carries its own copy of the logic that turns a Retrofit response into a success value or an error message, for example PaymentApi's answer helper and CaseApi's inline Callback. Error handling should live in one shared place so that all screens report backend refusals and connection failures the same way.

Today PaymentPresenter calls PaymentApi.answer(...) to adapt the chargeHeartland call into a success lambda and an error lambda. CaseApi.enqueue does the same job by hand with an anonymous Callback. On a successful response it passes response.body() to done. Otherwise it passes ApiClient.errorMessage(response) to error, and on failure it passes "Please check connection and try again." These copies can drift apart. I want one factory on ApiClient, callback(done, error), that builds this Callback, and every caller should use it.

In this presenter I only swap PaymentApi.answer for ApiClient.callback and add the import. The lambdas stay the same. The other payment presenters (PayNow, verify signature, easy pay, demographic, premium) need the same swap, and CaseApi.enqueue can delegate to the new factory. PaymentApi.answer probably ends up with no callers, so I still need to check whether it can go. A test should check that a successful response reaches done with its body, that a non-2xx response reaches error with ApiClient.errorMessage's text, and that a network failure gives the connection message.